When the Flowering Table GUI opens, the player's own inventory and hotbar do not show up as interactive slots. Players cannot see, pick up or move their items while the screen is open. The menu should show the usual player inventory grid and hotbar.

Right now the FloweringTableGUIMenu constructor only stores the position's x, y and z and registers no slots at all. So the container has nothing for the player's Inventory, and the screen's lower area is dead. The fix is to register the standard layout through m_38897_. That means three rows of nine main-inventory slots, indexed column + (row + 1) * 9 and starting at y 84 with 18-pixel spacing. After that comes the nine hotbar slots, indexed 0–8 at y 142, all starting at x 8. Those offsets assume the usual 176-wide background texture. The screen class probably needs a look to confirm its image size and label positions match.

One edge case I'm wary of: once slots exist, shift-clicking goes through the menu's quick-move method. If that is still a stub or returns the wrong stack, it could loop or lose items, so it should be checked. A test should open the menu and assert that it holds 36 slots. It should also check that slot 0 maps to inventory index 9 and slot 27 maps to hotbar index 0.